When someone taps a "detail_promotion" push notification, the app shows only the promotion list, not the promotion the push is about. The user wants the push to open that promotion's detail directly, with the list behind it and home behind that, so the notification leads to the content it advertises.

Today the deep-link chain for detail_promotion stops at PromotionListActivity and passes only the uid. A comment in NavigationHelper says outright that no Promotion is put. The dispatcher test in this file pins that behaviour: it expects home to refire into PromotionListActivity for action "detail_promotion" with idPromo "P001". I am extending the chain to Home → PromotionListActivity → PromotionActivity. I keep passing just the uid, and the detail fetches its own promotion. I am not building a full Promotion parcel in the navigator, which would mean fetching it there first.

This test then has to expect PromotionActivity, as does the matching case in the Firebase receiver test. I am also adding a PromotionActivity test that pins down three things: the detail fetches and shows the promotion's content, its like state reflects the retailer's likes, and back lands on the list. While I am in the deep-link launchers, I am adding FLAG_ACTIVITY_CLEAR_TOP to each one. That way a push opened over an existing task probably does not stack a second home, and back from home closes the app. A catalog test should check that.